The shared image used as the item cell frame is named `tileA`, which says nothing about what it is. Anyone reading the training, trade, inventory, craft or item-slot screens has to check the loading comment to learn it is the item cell. It should have a descriptive name everywhere.

In the fight training screen, four `drawImage(tileA, 190, y, 20)` calls draw a cell frame beside each rating block. The only hint about what `tileA` holds is the comment in `GameScreen`'s loader, which calls it the item cell frame. Other screens use the same field for their slot grids: trade, inventory, craft and item slots. So the generic name hides what every call draws. I'll rename the public static field in `GameScreen` to `itemCell` and update its assignment and the loader comment.

A local alias in each screen would leave the misleading field in place, so I'm not doing that. This is a pure rename. Coordinates, the anchor value 20 and the read order in the loader stay exactly as they are. Every remaining use of `tileA` still needs a search, because the code won't compile until they are all updated. To test it, I'd confirm that the build compiles and that the cells still appear in the same positions on each screen.